Our trade and filter code reaches into the external bricks library just to get a null-or-empty check for collections. That library's SetUtil is a stray dependency for modules that otherwise live under cn.ixtanix, and its method name isEmpty hides the fact that it also accepts null. I want these call sites, starting with BeanUtil and extending to the other modules that use the same helper, to rely on our own commonbusiness utility instead. The checks must behave exactly as they do now: null and empty lists are treated alike, and non-empty lists pass through.

At present BeanUtil imports com.alibaba.pictures.bricks.util.SetUtil and calls SetUtil.isEmpty in several places. It uses it to decide whether the first picture URL exists. It uses it when walking the showTag list, when adding moment video and picture lists into the media list, and as an early return in the three helpers that filter moment lists into combined, picture-only or video-only results. Every one of these sites except the showTag walk, whose list is already checked for null, relies on the call being true for both null and an empty list. The comment "A missing or empty picture list gives null" states that contract outright, and the guarded code goes on to dereference the list.

The goal is to cut this module's dependence on the bricks SetUtil. Its replacement is cn.ixtanix.commonbusiness.util.SetUtil, whose collection check is called isNullOrEmpty. That name says out loud what the code already assumes. I could wrap the bricks helper or keep a local private check in BeanUtil. Either one would leave the external import in place or duplicate logic that the shared module already offers, so I'd rather point every call at the shared class. The swap is mechanical: change the import, then rename each isEmpty call to isNullOrEmpty. The surrounding code stays as it is, including the surgeon dispatch guards with their string indices and the bodies of the loops.

The main edge case is semantic drift. If the commonbusiness isNullOrEmpty differs from the old isEmpty at all, for example by throwing on null, then momentList null in the filter helpers would stop returning an empty ArrayList. In the same way, a null getPicInfoList result would stop returning null. I still need to look at the commonbusiness implementation and confirm it returns true for null. Other null handling is unaffected, because the moments null check and the getShowTag null check stay in place.

The same migration has to happen everywhere the bricks SetUtil is used for this purpose. That covers ViewDataCreatorEvaluate in Kotlin, BtnInfo, FilterFloatLayer and CalendarUtils, and probably further files. BtnInfo and the filter code also call SetUtil.isMapEmpty, and the import there is being switched as well. So the commonbusiness class must also provide isMapEmpty with the same behaviour. I need to confirm that before I switch those imports, or they won't compile. NumberUtil and the other bricks utilities in those files stay where they are. Once the migration is done, a project-wide search for the old import should come up empty for SetUtil.

For tests, I want to pin down the shared helper first. It should return true for null and for an empty list, and false for a single-element list. On the BeanUtil side, the first-picture lookup should return null for a null list and for an empty list, and return the first URL otherwise. The moment filters should give an empty list back for null input. A calendar or BtnInfo case with a null list would catch any accidental behaviour change in the other modules.